PaymentPresenter uses the cryptic names gx.l_2 and v00.a_2 for its reactive stream and its error logging. That makes the code hard to read and maintain. It should use the standard RxJava Observable and Timber logging, like the other presenters being cleaned up, with no change in behaviour.

Right now PaymentPresenter imports gx.l_2 and v00.a_2, and it is unclear from those names what they are. In emitState, l_2.just(state) is observed on schedulerProvider.main() and subscribed with stateConsumer(). Errors there, and in the payment-constants error callback, go to a_2.a.d(it). The call shape points to l_2 being an RxJava Observable and a_2.a being a Timber-style logger, so I will switch the imports to io.reactivex.Observable and timber.log.Timber. The call sites become Observable.just(...) and Timber.d(it).

I keep the debug level, d, in both places because this file already logs those errors at debug. Raising it would change behaviour in what should be a readability change. The error callback order also stays as it is: view.onError with R.string.payment_error_message, then view.showPaymentResult, then logging. The disposable is still passed to addDisposables. The same import swap is happening across the other presenters, so they stay consistent. The build has to resolve Observable and Timber from their libraries, which I should confirm are declared dependencies. A test should confirm that emitState still delivers the state on the main scheduler, and that the error path still shows the error message and the payment result.